The view binding classes, such as LayoutDateTimePickerBinding, implement an interface named N2.a_2 and look up children through N2.b_2.findChildViewById. These names are unclear. They hide the fact that the classes are ordinary view bindings, and code that expects the standard view binding type cannot treat them as one. The bindings should implement androidx.viewbinding.ViewBinding and use the androidx child lookup directly. This keeps each binding's behaviour the same: same fields, same lookup order, and the same missing-view reporting. It also makes the classes readable and interoperable with the rest of the Android tooling.

Today LayoutDateTimePickerBinding implements N2.a_2 and resolves btn_confirm_time, layoutPicker and np1 through np4 with N2.b_2.findChildViewById(rootView, id). Each lookup sets id first, then breaks out of the missingId block on null, so the failure path can name the first absent view. The N2 names are unclear. Judging by the call shape and the class role, N2.a_2 probably plays the part of androidx.viewbinding.ViewBinding, and N2.b_2 the part of ViewBindings, with the same findChildViewById(View, int) signature. I still need to confirm that N2.b_2's lookup behaves the same as the androidx one, searching the children of the given root and returning null when nothing matches. Otherwise the null checks and the order in which views get blamed could shift.

I want fully qualified androidx names at each use site rather than new imports. That keeps every edit a one-for-one substitution on the affected line, and it avoids clashes with anything else imported in these files. I could keep N2 and add a second interface, but that leaves the unclear names in place and gains nothing. The class must still provide getRoot returning rootView, so I should check that the existing method matches the ViewBinding contract, including its return type. I also need to check that androidx.viewbinding is on the module's dependency path.

The same swap applies to CommentGuideBinding, DialogGallerySelectTipBinding, JoinTitlebarBinding, ItemPhotoPurchaseHeaderBinding, LayoutRwStatDetailSleepBinding, ItemSimpleAttdClassRowBinding, IndentTextViewBinding and the other bindings. Callers that cast to or accept N2.a_2 need a look, since they would now have to take ViewBinding. A test should inflate each layout and check that bind returns a non-null binding with every field set. It should also remove one child, for example np3, and assert that the reported missing ID names that view.